The answered-detail screen calls a pull-to-refresh list method named `f()` to stop the refresh spinner. The name says nothing about what it does. Many other list screens call it the same way. The spinner should be ended through the pull-to-refresh widget's readable completion call, `onRefreshComplete()`, so the code is clear and stays consistent with the rest of the app.

In `AnsweredDetailActivity`, `mPullToRefreshListView.f()` runs in four places. One is the pull-up listener, which ends the refresh right away. The other three are the `onSuccess`, `onFailed` and `onNoNet` callbacks of the answer-detail request, where it runs just before `closeLoadingDialog()`. Every one of these is meant to end the refresh state. I am calling `onRefreshComplete()` from these same four places; it is the widget's named way to do that. Before I rely on it, I need to confirm that the pull-to-refresh class in the project exposes `onRefreshComplete()` and that its behaviour matches what these call sites need. I am not adding a local helper or wrapper. Calling the widget's method directly is simpler and matches how the other screens are being updated.

This is not a one-file fix. The same `f()` call appears in many other screens, including `PracticefilterUI`, `DianPingListUI`, `NotificationActivity`, `CompanyStrategyActivity` and more, and each one gets the same swap. I should search the project for any leftover `.f()` calls on pull-to-refresh lists. The control flow here stays as it is: in `onFailed` and `onNoNet`, the page is still decremented when `reqCode == REQUEST_LOAD_MORE`. A test should check that the spinner stops after a successful load, a failed load, no network, and a pull-up.